The game-result models declare their JSON key mappings with an annotation of unclear name, b_2 from b.e.d.c0, which is hard to read and maintain. They should use Gson's standard SerializedName annotation, keeping the same JSON keys so parsing of random-game responses behaves as before.

RandomGameResult maps its fields with @b_2: mGameList to "data", mHead to "head", and inside the nested Head class mCode to "code" and mMsg to "msg". Game does the same for id, url, title, iconUrl, adUrl and orientation. The name b_2 says nothing about its purpose, and a reader has to work out that it names the serialized key. I swap it for com.google.gson.annotations.SerializedName in each model. I keep every key string and field name exactly as it is, because the server's keys and any code reading these public fields must not notice a difference. Writing a local alias for the annotation would only hide the intent again.

Any other model still importing b.e.d.c0.b_2 probably needs the same switch, and that still needs a look. If the parser honours only one of the two annotations, a missed field would stay null or zero. A test should parse a sample JSON with "head" and a "data" array of games into RandomGameResult. It should check that mHead.mCode, mHead.mMsg and each Game field are filled in.